On the sign-up screen, values derived from the password (such as whether it is valid or whether the form can be submitted) go stale as the user types, because they never recompute. They should update immediately whenever the password changes, so the UI reflects the current input.

SignupViewModel keeps email, password, name and referralCode as plain var fields, and the class doc says so. The file imports derivedStateOf, so some values are probably derived from these fields. A derivedStateOf block only re-runs when a Compose snapshot state it read changes. A plain String field is not tracked, so anything reading password computes once and then goes stale. I make password a delegated mutableStateOf("") property and add the getValue and setValue imports the delegate needs.

I change only password and not the other fields, since the derived values that matter read it. Changing all four would widen the scope without a clear need. A delegated property cannot carry @JvmField, and password has none, so that conflict does not arise. Any Java or reflective access to it still needs a look. I also update the class comment. A test should set password and check that the dependent derived value changes to match.